When I erase all the text of a study item and leave the editor, the erasure is not saved. Reopening the study shows the old text again. Clearing a field should stick and leave the item empty, just as in a new study.

Right now saveContent writes to the study row only when mRTMessageField's HTML is non-empty. An emptied field therefore skips the update, and the stored value stays as it was. The fix should still write when the text is empty, but only if something was stored before. I can check that with the content field, which probably holds the loaded value. That way, leaving a never-touched new item does not bump dateModified or show the save toast. An empty editor should store null rather than an empty string, so a cleared item matches a fresh study. After each write I set content to the value just saved. A second onPause then sees that the item is already null and does nothing.

While I'm here, I release the rich-text manager in onDestroyView with mRTManager.onDestroy(true). It is tied to the fragment's views, so it should go when they go. I still need to confirm it is created in onCreateView and not destroyed anywhere else.

Tests should pin down three cases:
- Clearing existing text and pausing leaves the column null.
- Pausing an untouched empty item leaves dateModified unchanged.
- Editing non-empty text still saves the HTML.